On the home tab, the feed, the search result tabs and the knowledge lists all sit inside a pull-to-refresh layout, but none of them actually refreshes. Pulling down can leave the layout stuck open, and after that, scrolling to the bottom no longer loads more. The home feed's tests also never check what the lecture row shows: the speaker and the lecture's date and time span. I want the home feed tests to prove that load-more still works after a pull-down, and that the lecture row shows its speaker and the correct local date and times.

Right now the home feed test opens `MainActivity`, waits for the feed, and first checks the category labels, a knowledge title and the first post titles. The community load-more case calls `startLoadMore` directly and waits for the last post to appear. Nothing ever pulls down first. So if a fragment ignores the refresh callback and never finishes it, the `TwinklingRefreshLayout` probably stays in its refreshing state and swallows the later load-more, and no test would notice. The fix itself belongs in the fragments and still needs a look there: either finish the refresh at once or turn pull-down off. The test shouldn't care which one is chosen. It only has to show that the pull-down doesn't block the next load-more.

So in the community case I call `refresh.startRefresh()` just before `startLoadMore()`, and I keep the existing wait for the last post and the full-list assertion. If the layout stays held open, that wait times out, which is the failure I want. The search and knowledge tests get the same pull-down followed by load-more. There, the end of the list shows up as the "已全部加载完毕" toast.

For the lecture row I want a fixed expected string, "王医生 03-01 14:00 - 15:00". The server fixture's times would otherwise depend on whatever is stored, and on the machine's time zone once formatted. So before starting the activity I overwrite `start_time` and `end_time` on entry 1 of the fixture's `lectures` table. The start is built with a `GregorianCalendar` for 1 March 2025 at 14:00 in the default zone and divided by 1000, because the server stores seconds. The end is one hour later. Because the calendar and the app's formatter probably both use the default zone, the expectation holds on any machine. The row sits near the top of the feed, so the same `feedTexts` scan that already finds the categories should pick it up.

Finally, the knowledge test statically imports `feedTexts` from this class, so I make it public. That way it can be reused from other packages without copying the scrolling logic that collects the rows.